The tab click listener constructors take parameters with meaningless names like linearLayout2 and textView3. A caller can't tell which layout or tab goes in which position without reading the body. Each parameter should be named after the field it fills, so the constructor reads clearly and arguments are harder to pass in the wrong order.

TabTwoClickListener's constructor accepts three LinearLayouts, three TextViews and a UserListFragment2. It copies them into firstLayout, secondLayout, thirdLayout, firstTab, secondTab and thirdTab, in that order. The parameter names carry no meaning, so the only record of which argument becomes which field is the assignment order in the body. I'll rename each parameter to match its field and keep the explicit this. prefix so the assignments still resolve to the fields. Leaving the names as they are, or adding comments, would still leave callers guessing. The parameter order and types stay the same, so callers compile unchanged and nothing else in this class needs to change.

The sibling listeners (TabOneClickListener, TabThreeClickListener, TabSwitchClickListener, TabSwitchListener4, and the select listeners) share the same pattern. They get the same treatment so the naming stays consistent. Where a body assigns fields without this., it has to gain the prefix once a parameter shadows the field. A simple test should confirm that each argument lands in the matching field, meaning the second TextView ends up as secondTab and not firstTab.